The plan audio test no longer matches the reworked audio player screens. The start-playlist button is now reached from the list view rather than the screen it used to tap. A play/pause id can also appear in more than one place. The test should follow the new flow and keep checking that the YouTube track opens and the audio track pauses.

Today the test taps R.id.startPlayList straight on the player screen to open the arrangement's YouTube video. It then taps R.id.playPause through the activity to pause the audio track. After the player rework, the playlist start is probably reached by going back to the now-playing page through R.id.list_view_button. There it appears as a "Start playlist" entry, which may take a moment to load. I plan to tap the list view button, wait up to 20 seconds for "Start playlist" to show in App.texts, and then tap that text. Tapping by text rather than by id seems more robust to the new layout.

For pause, an activity-wide findViewById on playPause is probably ambiguous now, since more than one fragment may hold that id. So I look up the fragment tagged AudioPlayerNowPlayingFragment.TAG and tap the button inside its view. Whether other fragments still use the same id needs a look. The test should still pin down two things: the YouTubePlayerActivity start, and that the player stops playing after the pause tap.